The painting home screen test is flaky. It waits for two list items and then asserts that the most recent homePaintingList request carried randomId "9". That request can go out before the random start value arrives, so the check sometimes fails. The test should reliably confirm that a request with the random start is eventually made.

Right now the test waits only until the painting_recycler adapter reports two items. It then reads app.server.lastRequest for "painting/homePaintingList" and expects its randomId param to be "9". The screen loads the random start and the category list side by side. A page can be requested before the random start is known, and that request has no randomId. So the last request is not guaranteed to be the one carrying the random start, and the assertion races the loading order. The screen behaviour is probably fine. The test assumes an order that isn't promised.

I'm folding the check into the waitFor condition. It waits until the item count is two and until any entry in app.server.requests() whose path ends with "painting/homePaintingList" has randomId "9". Inspecting only the last request would still depend on ordering. Scanning every request pins down what matters: the start value eventually reaches a page request. I'll leave a comment saying why an early request may lack it. The footprint_button steps that follow stay as they are.